In the settings, a logged-in user cannot manage the household's profiles. No row opens a list of profiles, and from a profile's own page its name cannot be edited. Users need to see every profile from the settings, open one, and rename it there.

Today SettingsFragmentFactory maps preference keys to the pages they open. "changeProfilePreference" already opens ProfileNameFragment, but neither the manage-profiles row nor the profile-name row on a profile's detail page has a key in the factory. So those rows lead nowhere. ManageProfileFragmentHandheld is getting real content that lists the profiles and opens each one's detail page. The factory needs two more entries: "manageProfilesPreference" opens ManageProfileFragmentHandheld and "profileNamePreference" opens ProfileNameFragment. That keeps to the factory's single key-to-page dispatch instead of building the pages inside the preference screens.

The factory returns a bare ProfileNameFragment with no context. So ProfileDetailFragmentHandheld, in its navigateToSubFragment, puts the shown profile's name and id into the fragment's arguments. That way the name page edits that profile and not the active one. A test should open "Manage profiles", pick a profile, rename it, and check the stored profile's name in the backend.